Several places in the data repository and the screens and view models around it call helpers on gh5, such as gh5.R(10, …), gh5.D(…) and gh5.T(…). Their names say nothing about what they do, and the doc comments repeat those names, so a reader cannot tell what happens to invoice and ledger dates or when a search query counts as empty. I want these call sites and their comments to say plainly what they do: cut dates to their first ten characters, treat blank text as absent, and trim text. Behaviour must stay exactly as it is now.

In DataRepository, fetchCustomerStatement maps each invoice's date through gh5.R(10, invoice.date), and its due date through the same call inside a let, so a missing due date stays null. The ledger mapping does the same with entry.date and entry.dueDate. The paged loaders customers, invoices, expenses and inventory decide whether to use the cached page-1 request with the test query == null || gh5.D(query). invoices also requires status and period to be null. Other screens and view models use gh5.D on units, messages, queries, descriptions and skus, and gh5.T before checking lengths or showing text.

The trouble is that gh5 is an unclear name, and R, D and T say nothing. The KDoc even documents behaviour in terms of "gh5.R(10, ...)" and "accepted by gh5.D", which leaves the reader with nothing to go on. From how they are used, R(10, s) keeps the leading date part of a timestamp, D reports blank text, and T trims. The standard library already does each of these: take(10), isBlank() and trim(). In Kotlin I call them as extensions. In the Java files I go through StringsKt.isBlank and StringsKt.trim, which needs an import of kotlin.text.StringsKt wherever it is not already there. The ActionInvoker4 file also needs a look to confirm it has that import.

I am choosing the standard functions rather than renaming gh5's members or wrapping them in a better-named local helper. A wrapper would still leave an extra layer whose behaviour has to be checked, while take, isBlank and trim are known to every reader. Before swapping I still need to confirm that gh5.R(10, s) really matches take(10) for strings shorter than ten characters, where take returns the whole string and does not throw. I also need to confirm that gh5.D matches isBlank for whitespace-only input, not just for empty input. If either differs, the swap changes which requests hit the cache or what the date fields show.

Null handling needs care. In the Kotlin loaders the null check comes first, so query.isBlank() only runs on a non-null value, and the let on dueDate keeps null due dates null. In the Java callers, values such as unitName, message, the state's query and output.type go straight into StringsKt.isBlank. If any of them can be null at runtime, I need to check whether gh5.D tolerated that, because the Kotlin function will reject a null receiver. The sku check in BalanceScreenKt already guards for null first, and so does the trim in the variant label loop.

The comments must move with the code. The KDoc for fetchCustomerStatement and the ledger mapping should say take(10), and the paging comment should say isBlank. The inline Java comments that describe "when gh5.D holds" and "passed through gh5.T" should name the standard calls instead. No other logic changes: CachedPageFlow numbers, cache keys and the PagedListCall arguments stay as they are.

A test should pin down the date cut. A full timestamp gives its first ten characters, a string shorter than ten comes back whole, and a null due date stays null in both the statement and the ledger. For the loaders, page 1 with a null, empty or whitespace-only query should take the cached path, while a real query or page 2 should go to CallFlow. For invoices, a non-null status or period should also skip the cache. On the Java side, a blank unit should still turn into "PCS", and a blank query should still be sent as null.